In the studio bottom bar, the undo/redo control never receives the host fragment. It also has its tag cleared incorrectly, because the binding does these steps on the recycler view twice and never on the undo/redo component. The control should get the fragment binding like the other components do, so undo/redo works inside the studio screen.

Right now the StudioBottomBarBinding constructor clears tags on mConfirmCancel, paintEraserComponent, previewComponent and recyclerView. The fragment-binding block calls ActivityUtils.bindFragment on those same views. The undo/redo view is exposed by the base class as undoRedoComponent2, and it is never tag-cleared or bound to the fragment. recyclerView seems to be handled in the slot where undo/redo belongs. The odd "2" suffix probably hid that mistake. I'll rename the base field and constructor parameter to undoRedoComponent, then switch both of those recyclerView calls in this file to undoRedoComponent.

Dropping recyclerView from those two places could matter if something depends on it being fragment-bound or tag-cleared, so that still needs a look. Other parts of this file may also handle recyclerView. Any code that references the field undoRedoComponent2 has to be updated, but whatever constructs this binding does not, since Java passes constructor arguments by position and not by parameter name. A test should set a fragment and dimens and check that the undo/redo component receives the fragment.